The receipt and payment operations still return a mix of languages. Some validation messages are already in Chinese, such as the closed-account and "bank and cash account cannot both be set" messages. Many others are still in English. These include "Only audited bills can be received.", the cashier-initialization notice, the agent-receipt organisation rule, the missing conversion-rule message, and the business log text "Bill REC-201 received 500.". Users of a Chinese product see inconsistent prompts and audit logs. Every user-facing message and log description on these receiving and payment paths should be in Chinese. The meaning and the embedded values must stay the same.

Today the receive operation on cas_recbill rejects a non-audited bill with "Only audited bills can be received.". On success it writes "Bill REC-201 received 500." as the opdescription in bos_log_business. The batch rejection case returns a list in which one Chinese message (the closed account A303) sits among English ones for the unfinished cashier initialization of "Org Two", the agent receipt missing its actual receiving organisation, and the missing enabled conversion rule from cas_recbill to cas_recbill. The payment-record message for PAY-X is already Chinese. The cause is simply that these strings are written in English while other checks are written in Chinese.

I'm translating the message texts rather than adding a locale switch or a second message set, because the product is Chinese-facing and the existing Chinese messages set the convention. The interpolated values must survive unchanged: bill numbers, amounts, the organisation name inside Chinese quotation marks “…”, and entity names like cas_recbill. Punctuation should follow Chinese style, with full-width "。" and the full-width colon after a bill number prefix such as "REC-6：". The cashier-initialization message is shared with the recbill change audit path, so the same Chinese text has to appear there too, with its "1002:" pk prefix intact.

The same sweep covers the save, submit and delete validators for receipts and payments. Their messages include the amount exceeding the remaining available amount on the source bill, the settlement type being required, and a frozen payer bank account. The tests should pin the exact Chinese strings. They should keep the message order, the success pk lists and the stored bill states as they are. This confirms that only the wording changes and not which bills pass or fail.